When a still buffer is reused, the second and later frames decoded through it come out wrong: they are blank, or the copy fails. The same thing happens with the RTSP live video frame. Every decode should give a correct bitmap, however many times the shared buffer has been used before.

In the still-frame paths of Mpeg4Utils, the native decoder writes pixels into stillBuffer._bufImage. The code then calls _tempBitmap.copyPixelsFromBuffer with that buffer and returns the shared bitmap. copyPixelsFromBuffer reads from the buffer's current position and moves the position past the pixels it reads. The StillBuffer is kept and reused, so after the first copy the position sits at the end. The next copy then starts from that end instead of from 0. The pixels always start at 0, so the buffer has to go back to the start before each copy.

Rewinding just before each copy is the simplest fix. It sets the position to 0 and leaves the limit as it is, which fits a direct buffer the native code fills. Rewinding right after each copy would also work, but then every caller must remember to do it. Both decode sites in this file need the rewind, and so does the same pattern with _videoBuffer in AudioFfmpeg. Other copyPixelsFromBuffer users probably need a check too. A test should decode two frames in a row through one StillBuffer and check that the second bitmap holds the expected pixels and that no exception is thrown.